When fetching the OWASP measures fails partway, the handler only logs the error and swallows it. The client then gets an empty or half-written response that looks like a success, with no sign that anything went wrong. Failures should reach the client as a proper error response from the server. Normal results and validation messages should stay as they are.

Today `handle` opens the response stream in a try-with-resources block, so the stream is closed on every path, including the early returns. The catch block logs the elapsed time and the message, logs the stack trace at debug level, and then ends there. Because the stream is closed and nothing is rethrown, the server treats the request as done, and the client may see an empty or partial body. I want the catch block to rethrow `e` after logging. That alone is not enough, though: if the try-with-resources closes the stream first, the response is probably committed before the exception reaches the server, and the server can no longer set an error status. So I take the stream out of try-with-resources and keep the rest of the flow unchanged. The class comment about logging and not rethrowing has to change to match.

Some things still need a look. Rethrowing `e` only compiles if `handle` declares what the catch catches, so I must check the `RequestHandler` signature. I also need to confirm that the server closes the output stream on the normal and early-return paths. If the exception comes after some bytes have been flushed, an error status may still be impossible. A test should check that a failing client call propagates the exception and writes no JSON, and that the validation outcomes and the success path still write their JSON.